Equality checks across the invoice package go through a project-local `Checks` helper. That helper is used inconsistently, with `areEqual` in most places and `equal` in at least one. The codebase should use the standard Kotlin runtime null-safe equality everywhere. Behaviour should stay the same and there should be one shared dependency.

`InfiniteRepeatableSpec.equals` rejects anything that is not an `InfiniteRepeatableSpec`, casts, and then compares `animation` through `Checks.areEqual` before comparing `repeatMode` and `startOffset` with `!=` and `==`. Many sibling classes do the same: `LedgerTag`, `IndexedValue`, the modifier elements, and `StructuralEquality.areEqual`. `CategoryStat` calls `Checks.equal` instead. The project already links the Kotlin runtime, since other files import `kotlin.jvm.functions` and `kotlin.Unit`. Its `Intrinsics.areEqual(Object, Object)` is a null-safe equals, so I'll switch every call site to it rather than keep or rename the local helper. That leaves a single convention.

The one risk is semantics. I need to confirm that `Checks.areEqual` and `Checks.equal` treat two nulls as equal and otherwise defer to `equals`. `CategoryStat`'s comment says null names match, and that matches `Intrinsics`. After the call sites move, I'll search for any remaining `Checks` usages before deciding whether to delete it. Tests should pin down null/null, null/non-null, and equal-but-distinct `animation` instances for `InfiniteRepeatableSpec`.